The view field for the negative-beeps author credit in AttributionsSoundFragment is named mNAuthorNegativeSound. The stray "N" breaks the naming pattern of its sibling fields such as mAuthorPowerSound. It should be renamed to match, so the code reads consistently and is easier to search.

Right now the fragment injects the author_negative_sound TextView into a field called mNAuthorNegativeSound. In onCreateView-style setup code it attaches a click listener to that field, and the listener calls launchResolvingActivity with AUTHOR_NEGATIVE_BEEPS_PROFILE. The extra "N" is unclear and breaks the pattern of mAuthorPowerSound next to it. Nothing about the behaviour is wrong; only the name is.

Renaming the declaration and its one use inside the fragment is not enough. The Butterknife-style view injector sets and resets the target's fields by name. It also carries the field name in the required-view message string. So its inject and reset code has to point at mAuthorNegativeSound too, or it no longer compiles. The resource id author_negative_sound stays as it is. I should still search the project for any other reference to the old name. A test only needs to confirm that the view still binds and that tapping it still opens the negative-beeps author profile.